The rate-the-fight promo should feature the card that just finished, even when the scoreboard also lists an older finished event. Today its test only ever sees one finished event, so picking the wrong one, or an event weeks old, would go unnoticed.

The setup for RatingPromoTest copies the example data. It moves event 600101 to three hours ago and turns on is_rate_the_fight_active. After that, 600101 is the only finished event in the scoreboard. A choice like "the first post event in the list" or "any completed event" passes just as well as "the most recent one, if it is recent enough". The test therefore cannot tell correct selection from lucky selection. The real scoreboard will often hold past cards beside the latest one, so the promo code probably needs a look to make sure it picks by date.

In the setup I add a second finished event, 600100, dated twenty days ago with state post and STATUS_FINAL. I put it at the head of the scoreboard's events array, ahead of 600101. That placement makes a first-in-list choice fail. Its age should also fall outside any window meant for "just happened". I write it into the copied scoreboard JSON rather than changing the shared stubs, so other tests keep their data. The existing assertions should keep expecting 600101's promo and not the older card.